When a scanned friend's code earns points, the dialog's share button opens the share chooser, but the picture it hands over is not a usable content link, so receiving apps can't open the image. Sharing should pass the saved picture as a content URI that other apps can read.

In the share routine, the bitmap is compressed and getLocalBitmapUri is called, but its result is ignored. theUri starts as null and is set only from Uri.parse(PATH). PATH is a plain file path, so the extra stream is a scheme-less path or nothing at all. Inside getLocalBitmapUri, after the PNG is written, bmpUri is probably never set on success, so the return value could not have helped anyway. Receiving apps generally cannot read raw file paths, and newer Android versions reject them.

I will have getLocalBitmapUri build bmpUri with FileProvider.getUriForFile, using the authority package name plus ".provider". The share code will then use that URI first and fall back to PATH only when it is null, for example when writing the file fails. I still need to check that the manifest declares a provider with that authority and a paths resource covering the folder the file is saved in. Otherwise getUriForFile throws. The share intent probably also needs read-URI permission granted. A test should scan a friend's code, press submit in the dialog, and assert that the chooser's inner intent carries an EXTRA_STREAM whose scheme is "content".